The taskbar view code is hard to read and maintain. The quick-launch slot array is named with a single letter, v. That shadows the View parameters of click handlers in the same class. The WindowManager locals are called mTest, and one of the tab message constants is misspelled. Dead locals, redundant casts and a duplicate lookup of the clicked grid item add noise. The service sends the show and hide messages as bare numbers. I want the view, the quick-list dialog and the service cleaned up so names say what they mean, with no change in behaviour.

Today TaskbarView keeps its quick-launch slots in an ImageView[] field named v. setupQuickArray sizes it to 10 when TaskbarService.allApp is set and to 5 otherwise. bindQuickList, the icon refresh and the width-change path all index into it. The class also has click listeners whose View parameter is called v, such as the tab handler that reads v.getTag(). So one name means two different things depending on scope. That is how a slot access and a clicked-view access get confused. I'll rename the field to quickViews. I'll do the same in quickDialog, which has its own v array with the same slot scheme, so the two read alike.

The other names are just as unclear. The WindowManager locals in the show and hide paths are called mTest. That looks like a leftover member rather than a local window manager. I'll make them wm. In TaskbarService the field of the same name becomes mWindowManager, since it owns the addView and removeView of the taskbar. The constant APP_TAB_CHANGED_WDIGET is misspelled. It is used in the handler switch and in the tab click sender, so both spots must change together or the build breaks. It is private, so nothing outside the class refers to it.

The service calls sbtn.updateUI(257) and updateUI(258). Those values are SBTN_SHOW and SBTN_HIDE, which are protected static final in TaskbarView. The service probably sits in the same package, since it already reaches TaskbarService-side statics freely. I'll reference the constants by name so a future renumbering can't silently desync them. Probably worth a compile check that the access works.

A few small simplifications come along. The casts on findViewById results that are only used for setOnClickListener or removeView can go, since both take a plain View. The (ViewGroup) casts in setupQuickArray go too, since findViewById is on View. The ImageView casts stay because those need the subtype. bindLabels computes an int i from mTrack.getChildCount() and never uses it, so it goes. The hide path creates mParams and then aliases it as params, which collapses to a single variable. In the grid click handler, app2 re-fetches parent.getItemAtPosition(position). The surrounding condition already reads app.running, so app is that same item. Using app directly for the package name passed to restartPackage and to the log is equivalent.

I'm not restructuring further. bindQuickList and the icon loop still split into 0–4 and a separate allApp-gated 5–9 block. Folding those into one loop over quickViews.length is tempting. But the gating of indexes 5–9 on allApp is documented in comments here and in quickDialog, and it has to stay consistent with where the views are looked up. A rename pass should not reshape that logic. The comments mentioning v need updating to quickViews so they stay accurate.

There are no behaviour changes to test as such. The build must compile with all references renamed. A quick manual or instrumentation check should cover showing and hiding via the broadcast intents, switching to the widget tab, tapping empty and filled quick slots with allApp on and off, and the one-kill path on the active tab. That pins down that the rename and the app2 removal did not alter which item gets acted on.